The upload tip still queries the activity manager through its older accessors, while the rest of the app now asks it for activities that are still alive and for the activity actually visible on top. The tip should use the same notion of "live" and "foreground" as its callers, so it appears consistently.

When mUploadProgressView is null, the code walks the activity manager's list of activities looking for a LiveMainActivity. It then fetches the current activity and only goes on if the passed activity is that one and a live activity exists. After that it checks overlay permission against the live activity. The same manager accessors are moving across the project: PreloadActivity switches to getAliveActivities, and MorePlugin, SlidingDialogExt2 and LoadingDialogMgr switch to getTopVisibleActivity. Leaving this class on getActivities and getCurrentActivity would mix two meanings of "current", and the old calls probably go away.

The switch is a straight swap, and the existing null check on the list still covers an empty manager. If getTopVisibleActivity returns null while activity is non-null, the equality test fails. The method then returns, and a later call retries, as the comment says.

A test should pin two cases. First, a LiveMainActivity is alive but another activity is on top, so no progress view gets built. Second, the passed activity is the top-visible one, so the overlay-permission branch is reached. Whether a finishing LiveMainActivity is excluded depends on getAliveActivities, which still needs a look.